The flow controller's constants describe the wrong operations, which makes the state-stack code hard to read and easy to misuse. The action that pushes a new screen is called POP, the one that pops is called STAY, and the one that pops and then pushes is called SETFLAG. The play-state used while an intro animation runs is called MENU. The field that holds the scheduled action is called an "event". I want these names to say what each one does, with no change in behaviour and with the numeric action codes unchanged, so that existing data still maps to the same operations.

Today `dispatchPendingEvent` reads `pendingEvent` and switches on it. Under `ACTION_POP` it calls `pushState(arg)`, tells the listener, and activates the state. Under `ACTION_STAY` it calls `popState()`. Under `ACTION_SETFLAG` it pops and then pushes `arg`. The scheduling methods map onto these the same way: `scheduleSwitch` stores `ACTION_POP`, `scheduleStackPop` stores `ACTION_STAY`, and `scheduleStay` stores `ACTION_SETFLAG`. In the leave logic in update, the check `pendingEvent == ACTION_POP` decides that a push skips the out transition and calls `leaveState`. Every one of these names says something other than what the code does, and that check in particular reads as the opposite of its comment. Likewise, `PLAYSTATE_MENU` is the kind set in the non-settling branch of activation and settled in `finishTransition`. The Javadoc already says it is the intro animation.

The cause is only naming. The logic is consistent, but the labels don't match it. So I want a pure rename: `PLAYSTATE_MENU` becomes an intro name, and the three actions become push, pop and replace. I'll also call the field `pendingAction`, since it holds one of the `ACTION_*` codes and the Javadoc already calls it an action. `dispatchPendingEvent` keeps its name, which is a little inconsistent but harmless.

I'm keeping the numeric values as they are: push stays 2, pop stays 3, replace stays 4. The switch near the end of the class takes an action code with a `param` and routes it to the scheduling methods, and those codes probably come from loaded content. Renumbering the constants to fit the new names would silently change what existing data does. The public scheduling methods (`scheduleSwitch`, `scheduleStay`, `scheduleStackPop`, `scheduleNext`) keep their names because outside callers probably use them, so renaming them is a separate decision.

The risky edge is that `ACTION_POP` survives as a name but changes value, from 2 to 3. Any code elsewhere that refers to `ScreenFlow.ACTION_POP` would compile without complaint and then pop instead of push. I expect nothing outside this class uses these constants, but I still need to search the project to confirm it. The same search should cover `PLAYSTATE_MENU` and the old action names, which would fail to compile and so are easy to find. Inside the class, every comparison has to move together: the dispatch switch, the leave check in update, the data-driven switch, and all the `pendingEvent != ACTION_START` guards, plus `isIdle` and `isJumpPending`.

Some things are untouched and should stay that way. `ACTION_START` still means nothing is pending, and it is cleared before the listener callbacks run. `ACTION_CLEARFLAG` still backs `scheduleJump`, together with `pendingTarget`. The assertions in `scheduleSwitch` (stack not full) and `scheduleStackPop` (at least two states) are unchanged. The rename doesn't touch `ACTION_JUMP`, `ACTION_KILLBUDDY` or `ACTION_HIDE_LINE`.

A test should pin the behaviour down independently of the names. `scheduleSwitch` followed by leaving the state should grow the stack by one, and the previous state should still sit beneath the new one. `scheduleStackPop` should shrink it by one. `scheduleStay` should leave the depth unchanged but replace the top. Feeding raw codes 2, 3 and 4 through the data-driven path should give push, pop and replace respectively, which guards the numeric compatibility. `isIdle` should be true only when the current kind is `PLAYSTATE_NONE` and nothing is pending.